The floating audio window snaps to a resting position after the user lets go, but if the user grabs and drags it again while that snap is still animating, the snap keeps pushing the margins toward its old target. The window jerks away from the finger. An interrupted snap can also save a position the user never chose. Starting a drag or a new snap should stop any snap in progress, and only a snap that runs to completion should save the window's position.

Right now the snap code builds an AnimatorSet that plays a vertical and a horizontal animator together, starts it, and keeps no reference to it. Each animator's update listener writes into the shared layout params and reassigns layoutParams. The move handler in the touch code also adds dx and dy to params.leftMargin and topMargin. When a drag starts mid-snap, both write the same margins and the window stutters. A second snap started during a first one fights in the same way.

I'll keep the running set in a snapAnimator field. In ACTION_MOVE, once the touch passes the early-return check (inside the container, or already dragging), I cancel it and clear the field. Before the snap code builds a new set, it cancels any old one and stores the new one. A general-purpose "is animating" flag checked in the update listeners would be the other way, but cancelling is simpler and stops the value updates outright.

The catch is persistence. AnimatorSet.cancel() cancels the child animators, and ValueAnimator.cancel() calls onAnimationEnd after onAnimationCancel. So the listener that calls saveMargins would still save a mid-flight position, and the existing comment already says a cancelled snap should save nothing. I'll add a cancelled flag to that listener, set it in onAnimationCancel, and skip saving in onAnimationEnd when it is set. A test should drag during a snap and check that the margins follow the finger only and that saveMargins is not called for the cancelled snap. It should also check that a snap left to finish still saves once.